When you tap a walking leg in a saved journey's details, the map opens with the wrong end point. For a walk between two stops, the route should end at the next stop, where the walk actually goes. For the final leg it should end at the destination. It matters because users follow this map to change stops.

For a walk step in AdviceSavedDetails, the second map point comes from a branch on the index. Only when i equals stops.size()-2 does it use the advice's destination. Every other case uses cstop's own coordinates, so lat2/lon2 land on the stop where the walk starts, not where it ends. The walk heads toward the following stop, so the end point should be stops.get(i+1). AdviceScreen has the same flaw, except it used stops.get(i-1). I'm fixing both the same way so the live and saved views agree.

I'm widening the destination condition from equality to i >= stops.size()-2. That way the last index also falls back to the destination, and i+1 can never run past the list. The test should pin a walk between two stops, for example the "Walk 3 minutes" leg. It should check that lat2/lon2 equal the next stop's coordinates, not the current one's.